Notice codes passed between view models and fragments are bare integers such as 1000, 1001, 1004 and 1011. The sender and the matching observer must agree on each number by hand, so a typo or a reused value fails silently. Give every notice code one named, shared definition that both sides refer to.

In MemberViewModel, a successful remove-from-group posts a Notice built with 1001, and a successful add posts one built with 1000. ManageMemberFragment compares getCode() against those same literals and calls gotoBack() for both. The same pattern repeats in other places. MessageViewModel and RecordManageViewModel post 1004 for team creation, RecordManageViewModel sends 1007 and 1008, and the settlement, chat-setting and standard-data fragments check 1003, 1010, 1011 and 1015. Nothing ties a sender's number to its observer's number except comments.

I will put named int constants in a single ResponseCode class under model. Every sender and observer will then reference them, so the names document meaning at the call site. This is one change across all these files, not just this one. The codes must keep their current numeric values, because handleNotice or other observers may still switch on them. A test should confirm that Add2GroupSuccess and RemoveGroupSuccess still lead ManageMemberFragment to call gotoBack().